The category screen crashes when the user leaves it before the category list or the promo menu list finishes loading. The network callbacks still fire after the fragment is detached, and they try to show a toast or touch the UI with no activity. Late responses and failures should be ignored quietly once the fragment is gone.

CategoryFragment makes two Retrofit calls, one for the List<Category> and one for the List<PromoMenu>. Each has an onResponse and an onFailure callback. These callbacks run whenever the request finishes, whether or not the fragment is still attached. When the user navigates away first, getActivity() returns null. The failure paths then pass that null straight to Toast.makeText, and the success paths go on to handle the body, which probably needs a context too. Either way the app crashes.

The fix I'm choosing is the smallest one: an early return when getActivity() is null in all four callbacks, at the top of the two promo callbacks and just after the progressBar call in the two category callbacks. I'm not cancelling the Call objects in onDestroyView. That would need the calls stored as fields, and a cancelled call still goes to onFailure anyway. In the category callbacks I keep progressBar.setVisibility(View.GONE) ahead of the guard, because it only uses the view reference and so hides the spinner as before. A test should start each request, detach the fragment, then deliver a success and a failure, and check that nothing crashes and no toast appears.